In the power info fragment, the loop that builds the five-minute chart and table slots works out the same HHMM slot value in two places, once for matching reported timestamps and once for marking slots past the latest report as empty. Compute this value only once so both checks always use the same time, and keep behaviour unchanged.

For each slot index i, the loop formats a label like "HH:MM" and then turns the slot into an HHMM integer: (i*5)/60 times 100, plus (i*5)%60. It then parses characters 8 to 11 of each bean's time_stamp and compares the two numbers. Later it compares the same expression against maxIndex to decide whether to call setEmptyData(true). The arithmetic is written out twice. If someone changes one copy, for example the slot width, the match and the cutoff will no longer agree, and data will end up in the wrong slots without any error.

I'll compute it once as a local slotTime, right after the label, and use it in both comparisons. I'm not merging the label formatting into it, because the label needs zero-padded text and the comparison needs an integer. This is a pure refactor, so a test should check that matched slots and the empty-slot cutoff give the same table as before for a sample set of timestamps.